The main application window has a menu bar and a toolbar, but neither can yet act on projects. There is no working way to create, open or save a project from the toolbar. A project path given on the command line is ignored. Save and close stay available even when no project is open. Exiting closes the program at once, so unsaved edits to open projects are lost without warning. The window should let users create, open and save projects from both the menu and the toolbar, and open projects passed as arguments. Project-specific actions should stay disabled until a project is open. A normal exit should ask the user to save modified projects, and the user should be able to cancel the exit.

Today the window setup casts the menu bar controller's view straight to JMenuBar and throws the controller away. It adds the toolbar view inline and creates the content controller after both. The toolbar buttons get no listeners. exit(boolean force) calls shutdown(0) regardless of force, so the flag does nothing and modified projects are never offered for saving. Nothing in the controller reads command-line arguments.

The projects tab is becoming the owner of project lifecycle. It will have newProject, openProject from a chooser or a File, saving, getTabs and saveModified. The menu bar controller's initController wires New, Open, Save, Save As and Close actions against applicationController.getProjectsTab(). That means the projects tab has to exist before the menu bar controller initialises, so I move creation of the content controller ahead of the menu bar and toolbar. The toolbar needs the same wiring: NewProjectAction, OpenProjectAction and SaveProjectAction with false for its three buttons, all pointing at getProjectsTab().

To turn the project-specific items on and off, I keep the menu bar controller and the toolbar view in fields and add setProjectActionsEnabled. It delegates to the menu bar controller, which toggles Save, Save As and Close, and it toggles the toolbar's save button. New and Open stay enabled. The window starts with this set to false, since no project is open yet. Making it package-private lets the projects tab, in the same package, call it when tabs appear or disappear, probably via its setButtonsEnabled. That call path still needs a look. The call order matters here: setProjectActionsEnabled dereferences both fields, so it must run only after both are assigned. It must not be reached while the content controller is being built.

The projects tab opens files through a Database built from the application's class mapper, asking for the root record of getProjectRecordBeanClass(). The projects tab's newProject also instantiates that class reflectively before handing it to the wizard. So the application needs a ProjectClassMapper field with a getter, plus abstract getProjectRecordBeanClass and getProjectFileFilter. The file filter feeds the open dialog's JFileChooser. Each concrete application must implement these two methods, so the subclasses need updating. I put these hooks on the application rather than on the projects tab because the application is what knows the program's data model.

For the command line, executeCommands parses args with CommandsParser and runs each command's executor against this controller. The parser and commands live elsewhere. The main entry points need to call executeCommands after the window is built, because opening a file needs the projects tab.

For exit, when force is false I call saveModified on all tabs. A false result means the user cancelled, so I return without shutting down. An IOException while saving shows an error dialog on the window and also aborts the exit, so a failed save never silently discards work. A forced exit skips all of this and shuts down directly.

Tests should check the following. Save, Save As, Close and the toolbar save button are disabled on startup, and New and Open are enabled. The toolbar buttons invoke the matching projects-tab operations. A non-forced exit with a modified project where the user cancels leaves the program running. An IOException during save shows the error and cancels the exit. exit(true) shuts down with no prompt. executeCommands with a project path opens that project in a tab, and opening the same file again selects the existing tab rather than adding a second one.